The work-mode selection dialog, along with the CT/MT and execution-date dialogs, breaks when Android recreates it, for example after a rotation. Its constructor has required arguments, so the system cannot rebuild it. Even if it were rebuilt, the choice would reach no one. After recreation the dialog should close cleanly rather than crash or keep a selection nobody receives.

SelectModoTrabajoDialog takes a DatoUcc and a callbackPositive lambda as required constructor parameters. When the fragment manager restores a DialogFragment after a configuration change, it creates a new instance through a no-argument constructor. With required parameters that can't work, so restoration probably fails. Even with a no-argument path, the lambda from the opener would be gone, and anything the user picks would go nowhere. Moving the data into arguments wouldn't help, because a lambda can't go into a Bundle. Rewiring every caller to a fragment-result API is a bigger change than I want here.

So I'm giving both parameters defaults, DatoUcc() and an empty lambda, which makes Kotlin generate a no-arg constructor. In onCreate, a non-null savedInstanceState means the dialog was restored, so I dismiss it at once. That way the defaults are never used for real work. I'm applying the same pattern to InsertCtMtDialog, SelectCtMtDialog and SelectFechaEjecucionDialog. A test should rotate the screen while the dialog is open and confirm there is no crash and the dialog is gone afterwards.